The charge-time estimate drops time when the random jitter pushes the minutes past 60. For example, 650 minutes plus 15 of jitter comes out as 10 hours 5 minutes instead of 11 hours 5 minutes. The estimate should carry the overflow into the hours, so users see a consistent total remaining time.

Right now BatteryReceiver computes hours as totalMinutes / 60 + extraHours, but minutes as (totalMinutes + jitter) % 60. The jitter only reaches the minutes and wraps at 60. Whenever totalMinutes % 60 + jitter reaches 60 or more, a whole hour is silently lost. The existing comment even describes this wrap as intended, but the resulting estimate is just wrong. The fix is to apply the jitter once to the total and derive both fields from the same sum: hours become (totalMinutes + jitter) / 60 + extraHours, and minutes stay (totalMinutes + jitter) % 60. I'll also correct the comment to describe the carry.

The tests currently assert exact hour counts such as 13 and 16. Once the jitter can carry, a fixed hour value is no longer reliable. I'll add a helper that turns a ChargeTimeInfo back into total minutes. Each test can then check that the estimate minus 650 lands in a range. For USB that range is 180 to under 210, and for wireless it is 360 to under 390, given jitter up to 29 minutes.